Tapping an ad whose title contains a percent sign, such as "50% Off", should still open its store page and show the usual toast ("You will like 50% Off!") with the title exactly as written. When no installed app can open an ad's store page or download link, the tap should do nothing rather than crash the ad screen or exit dialog.

On the ad screen, a tap on a grid item opens a market://details?id= link for the package name. If the package name is empty, it probably opens the entry's download link, which the feed spells "dowload_link". It then shows a toast built from the title. I suspect the title is passed through a format call, perhaps as part of the format string, so "50% Off" has "% O" read as a conversion and throws. The fix is to supply the title only as an argument to the localized template, or to concatenate it, so it is never parsed. The same path exists in the exit dialog's list, whose toast reads "Try 50% Off!". That needs the same fix.

The second problem is that startActivity is called without a guard. On a device with no store app or no browser, that throws ActivityNotFoundException. I plan to catch it, or check that the intent resolves, and simply do nothing. The tests serve a temporary JSON feed. One entry has a percent title and a package name. The other has an empty package name and only a download link. The tests assert the exact toast text, and the ad screen test also asserts the market URL. Then they turn on Robolectric's checkActivities, tap again, including the download-link entry on the ad screen, and assert that no activity was started and nothing threw.